The slide-to-unlock view has misspelled and oddly styled field names. The background dimensions are spelled "backgound" instead of "background". The margin is named MARGIN_PADDING, which reads like a constant even though it is a mutable instance field computed from screen density at runtime. These names make the measuring, drawing and touch logic harder to read and search, and they sit poorly beside the project's other naming clean-ups. The fields should carry correctly spelled, conventionally cased names. The view's measuring, drawing, dragging and return animation must behave exactly as before.

SlideUnlockView keeps its track size in backgoundWidth and backgoundHeight. It keeps the margin around the block in MARGIN_PADDING, which init sets from AppUtil.dip2Px(mContext, 10f). onMeasure takes the width from the spec size and sets the height to blockHeight plus twice the margin. onDraw uses the margin to place the right-aligned text, to position the resting block and to clamp x while moving. onTouchEvent uses it to decide whether the press lands on the block. The handler's return animation steps x back toward the margin by backgoundWidth / 50 every 10 ms.

Nothing here is functionally broken. The problem is naming. "backgound" is a plain typo, and it spreads through every method that touches the track. MARGIN_PADDING is all-caps like the real constants STATE_LOCK, STATE_MOVING and STATE_UNLOCK. Unlike those, it is neither static nor final: it is assigned once per instance and depends on the context's density. A reader scanning the class would likely assume it is a compile-time value. The plan is backgroundWidth, backgroundHeight and marginPadding.

I could make the margin a real constant instead, such as a static final dp value converted wherever it is used. That would change where the conversion happens and add repeated dip2Px calls in onDraw and onTouchEvent. Keeping it as an instance field computed once in init, and only fixing its case, keeps the behaviour identical. The same goes for the background fields: I am renaming them, not folding them into backgroundRectF. onDraw does integer arithmetic on them, for example backgroundHeight / 2 and (backgroundHeight - blockHeight) / 2. Reading from the RectF's floats would shift pixel positions slightly.

Every use has to change together, or the class will not compile. That covers the declarations, the assignment in init, onMeasure, the drawText, drawBitmap and clamping calls in onDraw, and the isDownOnBlock call on ACTION_DOWN. It also covers the unlock test on ACTION_UP/ACTION_CANCEL and both branches of the handler callback. All of these fields are private, so no outside code can refer to them. Expressions like backgroundWidth * 1f / 50 and blockWidth * 1f / 2 keep their float promotion exactly as written. The same spirit applies elsewhere in the project: IosSwitch's backWith field becomes backWidth. Its styleable attribute name stays as it is, because layouts reference it. WaltieTalkieActivity gets a clearer parameter name too.

There are no real edge cases for a pure rename. The one risk is a missed spot. The compiler catches leftovers of the old names. A search for "backgound" and "MARGIN_PADDING" should also come back empty afterward. I should also make sure no new name collides with an inherited View member. marginPadding and backgroundWidth do not match any View getter or field I know of, but that is worth a quick check.

A test should pin the behaviour that must not move. With a known block bitmap size and width spec, the measured height should be blockHeight plus twice the 10 dp margin. On ACTION_DOWN, a press at the block centre should set downOnBlock. Lifting before x reaches backgroundWidth minus blockWidth should start the return animation. The animation should end with x at the margin and the state back at STATE_LOCK. These assertions hold both before and after the rename, which is the point.